On the store home screen, the rows that should follow the popular section do not come out right: "ARTICLES FOR YOU" can be missing and an untitled row repeating popular's titles can appear. The popular section should load once, under one consistent Evrorex title, followed by the usual rows.

Right now HomeFragmentNew starts the popular HomeSectionTask with the title "POPULAR ON NEWSHELF", and later checks the first section's title against that same string before advancing sectionPage. HomeSectionTask, however, routes results by exact title and only sends "POPULAR ON PRESSHUB" to onPopularLoaded. So the popular result never reaches the popular callback and probably falls through to onOtherSectionLoaded. That would explain an extra untitled row and the later rows going wrong. The titles have drifted between brands. I am aligning them all on "POPULAR ON EVROREX", which matches the app's package. A shared constant would stop this drift for good, but the routing in HomeSectionTask compares literals, so for now I only need every site to agree on the exact string.

ArticlesForYouLoader also calls executeOnExecutor before it assigns listener and context. The background work could finish while listener is still null, which would drop the "ARTICLES FOR YOU" row. I am moving execution after those assignments. The test should build HomeActivity, lay out the recycler until "Add more interests" appears, then check that the visible view-all rows include "ARTICLES FOR YOU" and that none has an empty title.